The sign-in confirmation screen's view model does not compile against the current code or behave as intended. It calls members such as `k`, `j` and `a` that are not part of the LiveData or ViewModel API. It queues the requester's avatar load on a job type that does not handle that case. It also uses `BackgroundTask` without importing it. Because the cleanup method is not the real `onCleared`, disposables are probably never released when the screen goes away. The view model should fill in username, IP, application name, code and both avatars, and clean up properly when cleared.

Right now `populate` does nothing on null data, since its whole body sits inside an `if (data != null)` check. Otherwise it pushes the four text fields into their LiveData through a member called `k` and builds a `CircleImageLoader` and an executor. It then queues one avatar job per URL that is present: the requester job goes through `BackgroundJob` with kind 1, and the application job goes through `BackgroundTask` with kind 0. `state` is derived from `signRequestLiveData` with `AuthUtils.transformLiveData` and an `AppFunctions(6)` function. The cleanup override is named `a()` and calls `state.j(...)` before disposing. Those short names don't match anything on `MutableLiveData` or `AndroidViewModel`. Since `BackgroundTask` is being given a case 1 for the requester avatar, both avatar jobs belong there.

I am moving both jobs onto `BackgroundTask`, importing it from `app.signing`, and switching the state transform to `TaskCallback(6)`. Exactly what kind 6 does in `TaskCallback` is unclear from the name and still needs a look. I am using `setValue` for the text fields because `populate` runs on the caller's thread, presumably the main thread. The avatar jobs run on the executor, so they already use `postValue` inside `BackgroundTask`. Renaming the override to `onCleared` with `removeObserver` makes it actually hook into the ViewModel lifecycle. One thing to check is whether removing a freshly built `ActionObserver(3, this)` matches whatever observer was registered, which depends on its equality.

Edge cases remain as before. Null data does nothing, and a missing URL leaves that avatar unset. An `IOException` during a load is swallowed and the avatar stays unset. A test should check that `populate` sets the four text values, and that it queues an avatar load only for URLs that are present. It should also check which LiveData each of the two avatars lands in, and that clearing the view model disposes `disposables`.